The logging helper in com.evdavan.tvstore.util is named LogUtils2. The "2" suffix is unclear and suggests a second or temporary logger. Every caller across the app (API handlers, UI handlers, package and sync utilities) should use one plainly named logging class, so the codebase is less confusing to read and search.

The helper's log(String) writes through Log.e under the "TVMarket" tag after formatting the message. Call sites are spread across the app: StatisticsHandler, the search, update, detail and recommend response handlers, BaseActivity, FocusHighlightListener, PackageUtils and DownloadHistorySync. I could add a new class and deprecate the old one. But that would leave two names for the same thing, so I am renaming the class itself to LogUtils and moving its file to match.

No behaviour changes. The tag, the formatting and the Log.e level stay as they are. The rest of the work is mechanical: update every import and every LogUtils2.log call. That includes the files that only call the logger without importing it here, which probably share its package or import it elsewhere and still need a look. Before the rename I need to confirm that no other LogUtils class already exists in that package. There is nothing new to test beyond a clean build and a full-text search that finds no LogUtils2 reference left.